On the warranty card list, scrolling can make a row show another card's product name, labeling, start time, warranty time or description. This happens when the current item lacks those values. Each row should show only its own card's data, with blank fields where the card has none.

In the adapter's getView, rows are recycled through the ViewHolder kept in the convertView tag. Each bind already resets warranty_record to its collapsed label, orange selector background and grey text, so a reused view does not keep another item's expanded state. The text fields get no such reset. Further down, product_name, product_labeling, starting_time, warranty_time and product_description are probably filled only when the item has a value. A recycled row for an item missing one of those fields then keeps the previous item's text.

I will clear those five TextViews to an empty string at the same point where the record button is reset, before any item data is applied. This matches the existing reset pattern. It also means I don't have to add an else branch at every conditional assignment, which is easy to miss when a field is added later.

The comment needs widening to cover the text reset. A test should bind a full item, then rebind the same view to an item without those fields, and check that the texts are empty.